The farm service interface declares save, edit and list with parameters that no longer match the farm form and query screen: farm code before name, address and contact fields, and no time-range filter. These signatures should follow the fields the screen actually sends, so callers and implementations line up.

Right now BizFarmService declares save(farmCode, farmName, farmAddress, farmContact, farmPhone) and edit with the same fields after the id. The six-argument save overload already uses farmName, farmCode, linkman, phone, remark, areaName. So the interface carries two vocabularies for the same entity. list filters by farmCode, farmName, farmContact and farmPhone, while sibling services such as the device register and flow services are moving to a startTime/endTime range. I'll align the five-argument save and edit with the six-argument overload's order and names, and make list take farmName, farmCode, startTime, endTime.

The save overloads still differ by arity, so they stay distinct. All arguments are Strings, though, so a caller passing the old order still compiles and silently swaps name and code. I need to check every call site and the implementation by hand. The implementation's query also has to parse the time bounds and handle null or empty values. A test should confirm that name and code land in the right fields, and that list respects the time range with either bound missing.